The QR/barcode scan result in VisitFragment is read with the hard-coded extra key "qr_code_text". Other screens also repeat raw strings for intent extras, argument keys, fragment tags and broadcast actions. If the sender renames a key, the reader breaks silently, so producer and consumer should share one definition.

VisitFragment registers an activity result callback for the barcode scanner. On RESULT_OK with non-null data, it reads the scanned text via getStringExtra("qr_code_text") and passes it to parseQrString. The literal has to match whatever key the scanning side uses when it puts the result in the intent. Nothing ties the two together, so a typo or rename on either side yields a null string with no compile error. QuestionaryScreenFragment reads the same key the same way, and it duplicates "index" too.

I'll point VisitFragment at the shared constant SkuProblemsMainFragment.QR_CODE_TEXT_VALUE and add the import. The same cleanup goes into QuestionaryScreenFragment, the QR code view holder, TradePointActivity, TabQuestionaryFragment, PhotoOnlyReportFragment and ExecutorTaskFragment. Their tags, argument keys and broadcast actions move to constants on the owning classes. I still need to check that each constant's value equals the old literal, and that BarcodeScannerActivity writes its result under that same key; otherwise behaviour changes. A test should check that a scanner result intent built with the constant is parsed into a non-null QuestionAnswerByQrSimple for a valid code.